Screens declare their view-binding factory against a grab-bag of holder types and view-lookup helpers from different packages, such as app.binding, binding, viewbinding and app.common or utils ViewFinder. They should all use the standard AndroidX ViewBinding type and one shared ViewFinder, so bindings are consistent and interchangeable.

MineFragment's createBinding currently returns app.binding.ViewBindingHolder and looks views up through app.common.ViewFinder. Sibling screens do the same with other variants: binding.ViewBindingHolder, viewbinding.ViewBindingHolder, an unclearly named m2.a_2, and ViewFinder from utils, util or viewutil. The fragmentation comes from nothing more than duplicated helper types. I'm going with androidx.viewbinding.ViewBinding as the return type, since the generated binding classes like MineBinding probably already implement it. Wrapping the other holders in a new adapter would only add another layer. For lookups I'm moving everything to a single views.ViewFinder.

In this file only the two imports and the createBinding signature change. The inflation of fragment_mine and the ordered missing-ID check stay the same. BaseFragment's abstract signature has to accept ViewBinding as well, and DeviceFragment's inflateBinding needs the same switch. A compile of every screen is the main check. A test should confirm that a missing title_bar still raises an exception naming that ID.